The station screen's shuffle choice is not confirmed to survive closing the screen. After a user turns shuffle on and leaves, reopening the station with fresh playback services should still play the list shuffled, and the tests should guarantee that.

The existing test drives the station's options menu. Selecting repeat_mode_all leaves the shuffle mode SEQUENTIAL on the audio service and sets the playlist's repeatMode to ALL_TRACKS. Nothing checks that a shuffle choice outlives the screen and its services. A user who taps the shuffle indicator expects it to still be on next time. If the mode is probably only held in the live service, it would quietly reset to sequential.

I'll extend this same test instead of writing a new one, because the station and its services are already set up. The test clicks indicator_shuffle, then takes the screen through pause, stop and destroy. It destroys the audio service and cacheController so no in-memory state carries over, and calls openStation(true). It then asserts that audio.get().getShuffleMode() is SHUFFLE. Tearing down both services is the key part, since otherwise the check could pass from leftover state. Whether the production code already saves this choice still needs a look.